A code scanned or typed during a trip's load check has no way to reach the load check from the repository that the screens talk to, so the scan cannot be checked against the trip. The repository should accept such a code for a trip and return the load check's outcome, so that the screen can show whether the code was accepted or rejected.

The repository already holds suspend helpers that post things like a message body with an assignment id. It has no path to the load check, which lives in VehicleChecks and already produces a scan outcome through scanOutcome(trip, code, source). I plan to give the repository a nullable loadChecks reference. In AppGraph this is `checks`, and the graph fills it next to where it already wires hubs and shifts into checks. I will not build a VehicleChecks inside the repository, because the graph owns that instance and it already depends on the repository's side.

submitRequest takes the trip as a ConnectionSettings, plus the code and the ResponseHandler, and returns the Rejection from scanOutcome, with the handler's source passed along. If the graph has not wired loadChecks yet, I fail loudly with checkNotNull("no load check") instead of dropping the scan without a word. A test should check that the call reaches scanOutcome with the same trip, code and source, and that it throws when loadChecks is unset. The callers in other files still need a look.